The Robolectric test classes each carry their own copies of small helpers: reading the snackbar text, idling the main looper, faking network loss and checking shown toasts. The copies have drifted apart. Some return null when no snackbar shows and others return "", and only one lets the looper clock run on. Separately, the user home test that reloads districts only waits for the station label, not for the progress dialog to close. That makes its next picker tap flaky. These helpers should behave the same everywhere.

In the user home test, opening the screen waits until the station label reads "लखनऊ में थाना चुने" and no progress dialog is showing. The district-reload test waits only for the label, so its next tap on the station picker can land while the loading dialog is still up. I will move the combined wait into a `waitForStations` helper and call it from both places. That keeps both waits the same instead of needing two conditions kept in step by hand.

The bigger cleanup is that `snackbar`, `idle`, `setOnline` and `toasted` are defined in several test classes, with small differences. I am putting one version of each into `AppTestSupport`, and `waitUntil` will call the shared `idle`. For `snackbar` I am choosing to return "" when nothing shows and to idle the looper for 200 ms first. That way a snackbar that replaces another one, maybe from an earlier screen, gets past the old one's dismissal. The sign-in test's tree-walking `snackbars` then becomes unnecessary, and its `waitForSnackbar` can just check `snackbar(activity).contains(text)`.

Edge cases: the user home test's package-level `snackbar` returned null when none showed, so any caller comparing against null needs a look. Since it was not private, other test classes may call it too. The admin tests' `setOnline` used the instance `context`, while the shared one uses `RuntimeEnvironment.getApplication()`. I expect that to be the same application, but it is worth confirming. Unused imports in the classes that lose helpers must go. The existing tests are the check here: they should pass unchanged, and the reload test should stop racing the dialog.